The ledger add action and several other screens still read the asset type labels as a static field on the PortfolioScreen class. Those labels are now meant to be reached through the portfolio screen file's top-level accessor. The callers need to follow so the project builds and every screen reads the labels from one place.

In LedgerAddAction, both the id 7 branch and the default branch do the same thing when the membership call returns false. They read PortfolioScreen.assetTypeLabels into a local that is never used, then navigate to "wealth_add?ledgerType=" with the current ledger type. The read looks pointless, but it may be what first brings the labels into memory. So I keep a read of the labels in place rather than deleting it, and only change where it comes from. The import of PortfolioScreen is then unused and is replaced by PortfolioScreenKt.

Going through the file-level accessor rather than re-exposing a field on PortfolioScreen puts the labels in one home instead of two. The navigation strings, the membership message and the early return of unit stay the same. Every other reader must move as well: LedgerNavigationAction, LedgerScreenLambda, AccountComposables, and probably more, so I still need to search the project for any remaining PortfolioScreen.assetTypeLabels. A test should check that both branches still navigate with the correct ledgerType and that the labels are available once the action has run.